The preferences screen's work-areas row, and the listener that opens the work-areas selector, go by the unclear name "CyroVik" rather than by what they are. The row, its click listener and the tests that touch them should be named for work areas, so readers understand them at a glance. Tapping the row should behave exactly as it does today.

Today PreferencesActivity gives each of three rows, clMyCyroVik, clMySchedule and clMinimumPrice, default touch feedback and a safe click listener. The first row gets CyroVikClickListener, whose own doc comment says it opens the work areas selector. It does that through ActivityNavigator with SelectorType.WORK_AREAS_SELECTOR. So the only problem is the name "CyroVik". It is unclear, and it does not match the selector type it opens. I'll rename it throughout rather than just add a comment, because the odd name also leaks into the layout id, the generated binding field and the tests.

The rename has to move together. The listener class and its file become WorkAreasClickListener. The layout id becomes clMyWorkAreas, which regenerates the field and lookup in PreferencesBinding. The activity's import and its two calls on the row follow. In PreferencesFragmentControllerActivityTest, the selector property becomes workAreasSelector, and the list and map views inside it (rvCyroVik, wamCyroVik) are renamed too. That means the controller activity and the selector layout probably need the same rename, and I still need to check them. No behaviour changes. The existing test that clicks the row, reaches the map, picks areas on the map and checks that the list ticks them should still pass under the new names.